The shared-preferences constant for the once-per-install tracking draw is called SAY_WHAT, and so is the flag that enables it. Neither name says what it is for. Give both descriptive names that say they are a tracking draw. The stored key string must stay the same so existing installs keep their drawn value.

Today AppActivity.onCreate and InstallReceiver both read the preference under SAY_WHAT. When the stored value is below 0, whichever runs first stores new Random().nextInt(5). Only a stored value of 0 triggers AppnextTrack.track or forwards the referral to ReferralReceiver. The name SAY_WHAT, and IS_SAY_WHAT_ENABLED beside it, hide this. I rename them to TRACKING_DRAW and IS_TRACKING_DRAW_ENABLED and update the comment in AppActivity. The string value "say_what79fuy76" stays as it is. Changing it would orphan the stored draw and make installs draw again, which would change who gets tracked.

This is a pure rename with no change in behaviour. Both call sites have to move to the new names, and so do the tests. In this receivers test, appnextReferrals seeds the draw and the follow-up reads the stored value back. AppActivityTest has the same pattern. The existing assertions should still pass unchanged: only draw 0 causes Appnext logs, and a value of -1 becomes a stored draw between 0 and 4 that persists across launches.